The view injector for the news list item's ViewHolder looks up its views by calling a method named `a` on the Finder, and that name is unclear. Every injector should look up views through the Finder's `findById` method, so that injection reads plainly and stays consistent with the other view injectors.

Right now `inject` in this injector calls `finder.a(source, id)` four times, once each for the views that fill `icon`, `contentView`, `dateView` and one more for the 'title_text' field. After each lookup it checks for null and throws an `IllegalStateException` that names the missing id and field. The name `a` says nothing about what the call does. Many sibling injectors use the same call, including the contact adapters, the suifang adapters, `PaintActivity` and `AddPatientMainActivity`, so the fix has to be the same rename everywhere, not a local wrapper.

I will replace each `finder.a` with `finder.findById` and leave the arguments, null checks, messages and casts as they are. The Finder type has to provide `findById` with the same (source, id) signature. That still needs a look, as do any remaining callers of `a`. Some sibling files import `butterknife.ButterKnife$Finder`, which also needs correcting. A test should confirm that each field gets its view and that a missing id still throws the same message.